When a download fails partway, for example because reading the response stream throws, the file response handler never closes the output file it was writing. The file handle then leaks. The output file should always be closed, whether the copy finishes or fails.

The handler copies the response stream into fileOut using a BUFFER_SIZE buffer. After each chunk it adds to total and calls onProgressChanged. It calls flush and close only after the loop ends normally. If read, write or the progress callback throws, execution skips close and the stream stays open. The partial file may also stay locked on some platforms. I wrap the copy loop and the flush in a try block and move close into a finally. The stream then closes on every path, and the original exception still propagates to the caller. I keep flush inside the try so that a flush failure also reaches the caller, with close still running afterward.

One edge case: if close itself throws after an earlier failure, it hides the original exception. I accept that here because the code has no try-with-resources.

A test should make the input stream throw midway and assert that the output stream was closed and that the exception still surfaced. A second test should check that a successful download still writes and closes the file.